The profile tests for the security photo on the member card (102) and for the profile photo (104) only check what the stub server recorded after an upload. To do that they reach into a private field of the server. They never check that the app shows the new picture, which is the part the user cares about. The tests should instead confirm that the card the user returns to, and the profile screen, display the photo that was just sent. This includes the second profile-photo change made from the profile screen itself. They should also expect the confirmation text the server gives for these updates.

Right now `memberCardAndSecurityPhoto` and `changeProfilePhoto` pick a file through `pickPhoto` and press send. They check a dialog that says "Registro guardado", then read `ClubStubServer`'s private `actions` field through reflection. From that they assert on `security_photos` (`IDSocio` is "1" and `File` contains "/files/") and on `profile_photos` (two entries, the second `Archivo` containing "/files/"). That shows the request reached the server. It does not show that the app used the server's answer. The new photo could be stored and never appear on the card or in the profile, and these tests would still pass. They are also tied to the stub's internal layout.

I want the assertions to sit where the user looks: the image view on the card, and `imageViewPrev` on the profile screen. The app hands these views to Universal Image Loader. Decoding a real bitmap under Robolectric from a three-byte file is not something I can rely on, and in any case the loader works asynchronously. Still, `ImageLoader.getLoadingUriForView` returns the URI that was requested for an `ImageView` while the load is pending. If each test calls `ImageLoader.getInstance().pause()` at the start, the requests stay pending and the URI stays readable. A small `loading(View)` helper can cast to `ImageView` and return that URI as a string. `String.valueOf` turns a null into "null", so the match fails cleanly rather than throwing. A pause must not leak into other tests, so an `@After` method resumes the loader.

To tie the URL to the file actually chosen, `pickPhoto` should return `photo.getName()`. The assertion then matches `.*/files/\d+/\d+_<name>_.*`. That is the shape I expect the server to give stored uploads: a numeric folder, then a numeric prefix, the original name and a suffix. I should check this against the stub's naming before relying on it. The regex also uses the file name unescaped, so the generated name must have no regex metacharacters beyond ones that still match themselves. The expected confirmation becomes "Registro actualizado". That is probably what the server answers for these photo updates, and I need to check it against the stub.

For the card, I locate the member's own card in the view pager by name ("Ana Pérez") with the existing `findCard` helper, then read its `photoSecurityCard`. For the profile photo there are two moments. The first is after the header upload, when opening "Mi perfil" should already request the new URL. The second is after re-sending from the profile screen, where the new photo should show straight away. The change activity reports back through its result. Robolectric does not hand that result to `main` automatically, so the test has to deliver it with `receiveResult`, using the change intent, result code and result intent, and then idle. Only after that can I read `imageViewPrev` again and expect the second file name.

With the server inspection gone, the `ClubStubServer`, Jackson `JsonNode`/`ObjectNode` and `java.lang.reflect.Field` imports go. The `ImageView`, `ImageLoader` and `After` imports come in. The test comments should say that the photo is shown, not merely sent.

What the tests pin down is this: after each upload, the view the user lands on requests an image URL that contains the just-picked file's name under the server's files path. In the profile case, this holds both when the profile is opened after a header change and right after a change made from the profile itself.